A resource's chat state counts as active when it has no timestamp, and once a stale entry is cleared it reports active forever afterward. That keeps stale or never-set chat states (like "typing") showing indefinitely. Only a set timestamp no older than two minutes should count as active.

Right now isActive() treats a timestamp of zero or less as active, OR'd with the two-minute freshness check. So a state that was never stamped counts as active. When the check fails, the code clears chatState and resets the timestamp to 0, which is probably what the javadoc means by "becomes 0". On the next call the zero timestamp short-circuits to true, and the cleared entry flips back to active. The javadoc even describes this as intended. The fix is to require timestamp > 0 AND age within 2 * 60 * 1000 ms. Then an unset or cleared entry is inactive, and the clearing branch runs again harmlessly.

I'm changing the condition instead of having the clearing branch set some sentinel. That keeps zero as the single "no state" value. I'll also rewrite the javadoc so it matches the new behaviour. Callers that relied on a zero timestamp meaning active still need a look. A test should pin down four cases: a fresh timestamp is active, one exactly 120000 ms old is still active, an older one is inactive, and after a stale check a second call is also inactive.